The visit report search result class is called VisitReportSearchResultResultImpl, with "Result" repeated. It is an awkward, confusing name that stands out among its neighbours, such as PracticeFollowUpSearchResultImpl, and it leaks into the ConsumerAPI signature for searchVisitReports. It should follow the same naming pattern as the other search result types so the code reads consistently.

ConsumerAPI imports VisitReportSearchResultResultImpl and declares searchVisitReports as a POST that takes an auth header, a URL and a VisitReportSearchRequestImpl body, returning a Call of that doubled-name type. Nothing about the class's behaviour is wrong. It extends BasePageResultImpl over VisitReportSearchRequestImpl and VisitReportImpl and exposes a Parcelable CREATOR. The only issue is the repeated "Result" in the name. The obvious fix is to rename the class to VisitReportSearchResultImpl. Adding an alias or subclass to keep the old name would just keep the confusion around.

The rename has to go into the class declaration and its CREATOR, which passes the class literal to ParcelableCreator. In this interface it only touches the import and the return type of searchVisitReports. The endpoint, annotations and parameters stay exactly the same. Any other callers of searchVisitReports, or other uses of the old name, probably still need updating, so I'll search the project. Since CREATOR is built from the class literal, a parcel round-trip test of a search result is worth running to confirm it still rebuilds correctly under the new name.